The VOD poster grid sometimes appears blank or broken after a new activity opens the screen. The recycler that replaces the legacy grid is kept statically, and it is still reused while it is attached anywhere, even when it sits in an earlier activity's window. Each screen should get a working poster grid placed beside its own legacy grid. Scroll state should still carry over when the same recycler is correctly reused.

Right now `ensureRecycler` returns early whenever the static `recycler` has a non-null parent. That treats "attached somewhere" as "usable here". When a second activity, or a recreated one, calls in with its own `legacy` view, the old recycler is still a child of the previous window's hierarchy. So we keep filling a view the user can't see, and the new screen's legacy grid gets hidden with nothing in its place. The fix is to reuse the recycler only when its parent is the same ViewGroup as `legacy.getParent()`. If `legacy` is null that test fails, and the later `instanceof` guard returns false as it does today.

Building a new `RecyclerView` also means the static `layoutManager` and `adapter` must not be carried over. They are tied to the old recycler, and the span-count check would otherwise skip creating a fresh `GridLayoutManager` for the new view. I'll null both at creation time so the existing null checks rebuild them. The comment near the layout manager check needs updating to say this. A test should show that a second host parent gets a new recycler with a new layout manager. It should also show that calling again with the same legacy view keeps the same instances. The adapter setup later in the file probably needs a look to make sure it handles a null adapter.